Two problems on the production report bill list screen need fixing. First, camera scanning does not behave like an external keyboard scanner when that mode is enabled. Second, batch printing only reports a failure if the last row fails, so earlier failed labels go unnoticed. Scanned input should trigger the same handling in both cases, and any failed row should produce the error toast.

In PrdMoRptBillListActivity, the QR scan callback puts result.getContent() into etEditTextInfo as-is. When the "IsExternalKeyboard" setting is on, the input handling probably expects the trailing line break that a hardware scanner sends, so a camera scan never triggers processing. I'll append BarCodeHelper.NEWLINE only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true and leave the text unchanged otherwise. I still need to confirm that the text listener treats NEWLINE as the submit signal.

PrintBill overwrites isOK on each loop pass, so only the last row's result decides whether the toast appears. I'll fold each result in as LabelPrinter.printBillLabel(model) && isOK. The call stays on the left so every row still prints even after a failure. Putting isOK first would short-circuit and skip the remaining labels. An empty list keeps isOK true and shows nothing. Tests should cover a middle-row failure showing the toast, all rows still printing, and the newline appearing only when the setting is on.